The splash ad's show-when-ready step takes its lifecycle owner as an unclear type, `v_2`, and goes through a custom lifecycle runner helper. It should accept a standard AndroidX LifecycleOwner. It should run only while the activity is at least started, so the ad never shows against a stopped splash screen.

Today loadingDialogOnLifecycle takes a `v_2` owner and passes `lifecycleOwner.r()` plus a lambda to LifecycleRunner.runWithin. The lambda calls showAdWhenReady(activity, loader). What `r()` returns and which state the runner waits for are unclear from these lines. That opacity is the real problem: callers can't pass an Activity as a LifecycleOwner, and the code doesn't say when the show logic runs. The sibling timeout function in the same package has the same shape, so I am converting both the same way.

I'm replacing the runner with AndroidX repeatOnLifecycle at Lifecycle.State.STARTED. It is the standard suspend API. It restarts the block on each start and cancels it on stop, and that matches "show while started". The edge case is that showAdWhenReady may run again after a stop and restart, so it should probably tolerate re-entry; that still needs a look. A test should check that the block runs only when STARTED and is cancelled on stop.